The Robolectric device harness, which launches the launcher, drives frames, taps, pauses and reports the current screen, can only be used by tests in its own package. Gameplay tests need to sit in the game package so they can inspect game state such as falling items, screen state and scores, but from there they cannot create or drive the device at all. The harness should be usable from tests in any package while behaving exactly as it does now, so new play-through tests can run the real app without being moved or duplicated.

Right now `Device` is a package-private class. Its constructor, its `showDisplay`, `frame`, `frames`, `playUntil`, `touch`, `tap` and `pause` methods, the static `sleep`, `idle` and `screen` helpers, and the `controller`, `activity`, `graphics` and `boundTextures` fields all have default access. That works for tests that live beside it, but nothing outside its package can create it or call it.

I want to write play tests in `com.dorrivan.game`. They need to reach things that are probably package-level in that package, like `GameScreen.balls`, `state`, `lastScore`, the `RectBall` position and color fields, and `GameInfo.gameScreen`. They also need the harness: `new Device().showDisplay()`, `tap`, `touch`, `frames`, `playUntil`, and the statics `Device.sleep` and `Device.screen`. The two needs pull against each other because of package access. One option is to put the play tests beside `Device`, but then every game field they read would have to become public in production code just to serve tests. Another is to copy the harness into the game package, which duplicates the fiddly setup of the activity, the GL surface and the pause render thread. Making the test-only helper public changes no shipped code and keeps a single harness, so I'll do that.

I'll make the class, its constructor, every method the tests call, and the four fields public. The static helpers need it too, since the tests call `sleep` and `screen` through the class. `lastId`, `gl10` and `gl20` stay private because callers have no reason to touch them. The public fields are `final`, so outside code can read and use the references but cannot replace them. Behaviour doesn't change: every method body stays the same, only the access changes. Existing tests in the harness's own package keep compiling as before.

There is one more thing the play tests rely on. They wait for `GameInfo.gameScreen == 2` to know a level is running. In `GameScreen`, the branch that plays the click sound, sets `state = GAME_RUNNING` and hides `bkTrans` does not update `gameScreen`. So I'll set `GameInfo.gameScreen = 2` there, keeping that flag in line with the state. Whether other paths into `GAME_RUNNING` already set it still needs a look.

The new test class should pin this down from outside the harness's package. Starting the app and tapping Play should show `GameScreen` with `gameScreen` at 3. Tapping a locked level should leave the grid in place. Tapping level 0 should start it only after a visible delay, with `state` at `GAME_RUNNING` and `lastScore` at 0. Touch arrows should move the falling item, and catches should win the level. If those tests compile and drive the app from the game package, the wider access is doing its job.